The task completion source wrapper exposes its underlying task through a field named `y` and sets failures through a method named `f`. These names say nothing, so the helpers and tests that touch them are hard to read. Callers should be able to reach the task and report an exception through names that say what they do, with the same behaviour as today.

Today `TaskUtils.complete` calls `source.y.setResult(value)` when the status succeeds, and `source.f(new ApiException(status))` when it does not. `CoroutineHelpersTest` checks `completionSource.y.isDone` and `completionSource.y.exception` after feeding a `Status` into `StatusResultCallback`. The only problem is naming: `y` is the wrapped task and `f` sets an exception on it, but nothing in either name says so. I am renaming the field to `task` and the method to `setException`, not adding extra accessors next to the old names. Keeping both would leave two ways to reach the same state, and the short names would keep spreading.

Because this is a rename, every user of `y` and `f` has to change at once. That covers `TaskUtils`, this test and probably other helpers. I still need a project-wide search for anything else that reads `.y` on a completion source or calls `.f(`. The test should keep its current checks under the new names. A success status must leave the task done with a null exception. A `TIMEOUT` status must leave an `ApiException` carrying that status code.